The mapper that turns a TutorSessionResponse into a TutorSessionEntity no longer compiles: it still passes constructor arguments under the entity's old names, such as lessonTime, dateAutoCancel, webRtc and dialogGoLiveId. The entity now uses different property names, and the conversion should match them so that tutor sessions fetched from the server can be cached locally again with the same values as before.

Today toTutorSessionEntity builds TutorSessionEntity with named arguments: lessonTime, dateAutoCancel, dateStart, realTime, webRtcVendor, webRtc, tutorAccountID, transitionReasonID and dialogGoLiveId. The entity class now declares schedule, autoCancelDateTime, lessonStartTime, realtime, webrtcVendor, isWebrtc, tutorAccountId, transitionReasonId and dialogId, so those named arguments no longer resolve. The fix is a straight rename on the mapper side that leaves the values untouched. schedule stays epoch millis from schedule.toDate().time, the nullable dates still map through ?.toDate(), webrtcVendor still falls back to "", isWebrtc still falls back to false, and dialogId still reads dialogGoLive?.dialog?.dialogId, so a missing dialog gives null. I keep the @Throws(ParseException) contract and update the comment so it says schedule instead of lessonTime.

Renaming the entity back to match the mapper is the other option, but the entity's names line up with the Room columns, so the mapper should follow the entity. csrAccountId has a default and the response probably has no matching field, so I leave it unset. Any DAO queries or other readers that used the old property names probably need the same rename, and I still need to check them. A test should map a response with null optional fields and a non-null one and check each entity field, including the "" and false defaults and the schedule millis.